Several MVP contracts name their view interface View2 and give their loading methods numbered names such as showLoading4, hideLoading2 and showLoading6. These names say nothing about the screen, and implementers have to guess the right number. The view interfaces and loading methods should have plain, descriptive names.

Today NewsMainActivity implements NewsContract.View2 and overrides showLoading4 and hideLoading2, which drive pointDataView's showLoading and hide. NewsPresenter calls those same numbered methods around its getNewsList request. VipShopContract and ShopContract also call their views View2, and SchoolCarContract uses showLoading5 and hideLoading3. The suffixes carry no meaning. They probably appeared only to keep names apart across contracts, yet each contract is its own nested scope, so they never collided. I'm renaming each interface after its feature, so NewsView, VipShopView and ShopView, and using plain showLoading and hideLoading throughout.

This is a pure rename, so every implementer and presenter has to move together. That covers the news, shop, vip-shop and school-car activities and fragments. Behaviour stays the same: the News screen still shows the loader before the request and hides it on response once the view is attached. The other contract implementers I haven't touched still need a check. Compilation is the real test, plus a check that loading still shows and hides on the news screen.